On the location details screen, the analyser and verifier cards are shown and clickable even when the location has no analyser or verifier assigned yet. Tapping them opens a detail screen with nothing to show. Those cards should only appear once the location actually has that party. The navigation test for LOC0001, which has neither party, must then expect only the cards that are visible.

LocationDetailsActivity wires click listeners on cvAnalyserData and cvVerifierData that open AnalyserDetailActivity and VerifierDetailActivity. Nothing checks whether the location has an analyser or verifier, so both cards stay visible for a fresh location such as LOC0001. The activity is getting a visibility rule based on whether getL_analyser() and getL_verifier() are "0". Once that lands, the LocationScreenJobsTest navigation walk clicks each entry and expects a matching started activity, and it would then be driving hidden cards for LOC0001. I'm dropping the analyser and verifier entries from that table and the imports for those two activities. The table keeps the broker card, the timeline button and the map icon. Clicking hidden views in Robolectric might still fire the listener, but asserting on invisible UI would only mask the new rule.

Coverage for the two detail screens isn't lost. DetailScreensTest opens them on location "5", which has both parties, and it also asserts that both cards are not shown for location "1". I'll leave a short comment in the table saying why the two cards are missing and where they are tested, so nobody adds them back. This test should still check that the remaining entries each launch their own activity with the location id.